The AdMob banner adapter no longer fits the rest of the app. It still uses the old package for the ads helper and for the AppLovin runnable class, and the old game-data names for the "ads removed" and "banner enabled" switches, the preferences handle and the flag lookup. The rest of the code has moved to a single set of names, so this class is out of step and will probably not build. Bring it in line with that shared vocabulary. Banner show/hide, loading and click tracking must behave exactly as they do now.

Today the adapter asks game data about ads in several different ways. The attach/detach block checks `adRemoved` and `adsEnabled`. The click listener reads and writes the `interstitial.click` counter through `preferences` and looks up conversion flags with `hasFlag`. The layout-listener guard also uses `hasFlag("flag.banner.pos.unfix")`. `loadBannerAd` is mixed: it reaches `adRemoved` through `MatchGame.instance.getData()` but `adsEnabled` through `MatchGame.getGameData()`. The imports point at `app.ads.AdsHelper` and `com.applovin.exoplayer2.runnables.e0_2`.

The neighbouring classes show where everything now lives. `VideoRewardManager` imports `ads.AdsHelper` and reads `adsFree`. `MetaPanel`, `VictoryLayout` and `ActionTask` gate banner-dependent layout on `adsFree` and `bannerVisible`. `StarRatingAnimated` uses `getFlag` and imports `e0_2` from `com.applovin.exoplayer2.b`. So the work here is to retarget references, not to change logic. I map `adRemoved` to `adsFree`, `adsEnabled` to `bannerVisible`, `preferences` to `prefs`, and `hasFlag` to `getFlag`. The base class `AdsHelper.AdsBase` should resolve from the `ads` package, and `e0_2` from `com.applovin.exoplayer2.b`.

I could have added compatibility aliases on the game-data class so the old names keep working. But that keeps two vocabularies alive for the same switch, and `loadBannerAd` already reads one field via `instance.getData()` and the other via `getGameData()`. I would rather call `MatchGame.getGameData()` everywhere, so every banner decision reads one object through one accessor.

Behaviour has to stay identical, so I keep the odd shapes as they are. The outer test in the attach/detach block is still `!x && adView != null || adsFree || !bannerVisible`, and `&&` binds tighter there. The else branch keeps its `!!` on `bannerVisible`. It is redundant, but rewriting it is out of scope. In `onAdClicked` the counter is still stored with `putInteger(...).flush()` before it is read back, so `adCount` includes the current click. The loop over the six entries of `Assets.conversionThresholds` still stops at the first threshold that is reached and not yet flagged. In `loadBannerAd` the reload condition `forceLoad || loadState == 2 || loadState == 0 && !adView.isLoading()` stays as it is. One point needs a look: `adsFree` and `bannerVisible` must mean the same thing as the old fields. `VictoryLayout` and `MetaPanel` treat `!bannerVisible` as "no banner", which matches how this class used `!adsEnabled`. It is probably right, but I want to confirm it on the game-data class.

Other places also need to line up. `ActionTask`, `MetaPanel`, `VictoryLayout`, `StarRatingAnimated` and `VideoRewardManager` are moving to the same names. I still have to check that nothing else in the project references `app.ads.AdsHelper`, the old `runnables` package, `adRemoved`, `adsEnabled`, `preferences` or `hasFlag`. Whatever is left will stop compiling once the old members are gone.

For tests, the first thing to pin down is that the project builds. Beyond that, I want checks on behaviour. With `adsFree` true, or `bannerVisible` false, an existing attached banner should be detached and `visible` cleared, and `loadBannerAd` should do nothing. With both permissive, a detached banner should be re-added to `bannerContainer`. A simulated click should raise the stored `interstitial.click` value by exactly one, and the tracked count should include that click. Setting `flag.banner.pos.unfix` should stop the layout-change listener from being registered.